Several Robolectric tests for the main screen repeat the same boilerplate. To switch to a bottom tab they dig a `CommonTabLayoutTwo` out of `MainActivity`, walk up two parents from a title view and click it. To read a list's rows they cast the RecyclerView's adapter to `BaseQuickAdapter` and call `getData()`. This couples every test to the widget's view structure and to the adapter library, and it invites small variations, such as forgetting to idle after the tab click. Tab switching and row reading should each be one shared, uniform step across these tests.

Right now this store search test switches to the store tab by finding `main_ctl_tab` as a `CommonTabLayoutTwo`, taking `getTitleView(1)`, going up two parents and calling `performClick`, then idling 300 ms. It reads the hot list, the results and the history by casting each adapter to `BaseQuickAdapter<?, ?>` and calling `getData()`. The same tab dance appears in the store detail, store orders, mine tab and native ad tests. The native ad test even skips the idle, so the copies have already drifted.

I want the test helper to own both concerns. `AppDriver.mainTab(main, index)` does the click and the settling wait. `AppDriver.rows(recyclerView)` returns the adapter's data as a list. Putting these on `AppDriver` keeps them next to `running`, `idle` and `waitFor`, which the tests already use, and it lets me drop the `CommonTabLayoutTwo` and `BaseQuickAdapter` imports from the tests. I prefer this to a base test class because `AppDriver` is already the common dependency, and static helpers fit how `running` and `waitFor` are called.

`rows` should be generic in its element type, so callers like the orders test can write `AppDriver.<GoodsOrder>rows(pay).get(0).getTitle()` without a cast. That also replaces its private `rows` helper. The helper also has to cope with a null list, because the mine tab's wallet helper returns an empty list when `base_recycler_view` isn't found. So `rows` should take whatever `driver.find` returns, probably a View, and return an empty list for null. Here I still cast `driver.find(...)` to RecyclerView for the `waitFor` checks on `getAdapter()`, so that part stays.

Behaviour in this test must stay the same. The hot titles must equal the server's hot list in order, the results must equal exactly "保温杯", and the first history entry must be "保温". `mainTab` must still wait after clicking, as the old 300 ms idle did, so that the store search button is present. Running the store, orders, mine and ad tests is the check. Clicking the tab after `mainTab` should behave like before, and `rows` should return the same objects `getData()` did.